The helper `getSourceSection` is imported from many different packages across feature fragments (navigation, extensions, helpers, tracking, and others). These imports should all point at one shared navigation helper, so that every screen resolves the source section the same way and the scattered copies can be retired.

This media preview file imports `getSourceSection` from the `navigation` package as a top-level function. Other fragments import it from `extensions`, `helpers`, `tracking`, `app.section` or `app.nav.util`. The same concept lives in several places, which invites drift. The consolidated home is the companion of `NavHelpers` in `app.nav.util`, so I point the import at `NavHelpers.Companion.getSourceSection`. That keeps the call sites unchanged. I prefer this to adding a typealias or re-export in `navigation`, because a shim would keep the duplication alive. `newLinkedHashMapWithExpectedSize` stays imported from `navigation` here.

While touching the imports, I also repoint `Provider` to `dagger.internal.Provider` and `DateUtils` to `util.DateUtils`, matching their current locations. I still need to check that `dagger.internal.Provider` fits how `CachedProvider` and `ProviderMapFactory` use it, and that `util.DateUtils` exposes the same members. The other callers, including the `openDeepLink` users, need the same import move. A compile of the feature module should catch any mismatch. A quick test can confirm that the source section this screen resolves is unchanged.